The CMS repository still calls the emptiness helpers through the static-style `StringExtensions` and `CollectionExtensions` holder objects, for example `StringExtensions.isNotEmpty(x)` and `CollectionExtensions.isNotEmpty(list)`. Several other classes are being moved to the Kotlin-idiomatic receiver form at the same time. Leaving this file on the old holders keeps it tied to an API the project wants to retire and makes the call sites read differently from their neighbours. Its emptiness checks should be written in receiver style, with exactly the same behaviour, including how null strings and null lists are treated.

Today this repository checks for emptiness in six places. It uses `StringExtensions.isNotEmpty` for the country and language query parameters of the CMS URI, and for the `sourceId` of a `CMSProductRequestDTO` in both `getProductListFromProductList` and `getProductListFromBundle`. It uses `CollectionExtensions.isNotEmpty` for `storesResponse.data` and for the `ids` list near the end of the file. The two holder imports exist only for these calls. The wider project is moving to top-level receiver extensions in the same `inditexextensions.view` package, and two of the other files changing with this one already import a top-level `isNotEmpty` from there.

The main thing I have to keep in mind is nullability. `uriCMSUrl.getQueryParameter(...)` can return null, and `storesResponse.data` and `ids` may well be nullable. With the old static helpers, passing null was fine and simply counted as empty. A receiver-form `isNotEmpty` on a nullable `String?` or a nullable collection only compiles if the imported extension is declared on the nullable receiver. It also has to keep returning false for null. I need to check in the extensions module that this import resolves to overloads for `String?` and for nullable collections, and that it wins over the Kotlin standard library's `isNotEmpty`. The stdlib version only exists for non-null receivers. For a non-null receiver it could shadow the project one, which is harmless, because the two agree there.

In the two `sourceId` checks, the null test comes before the call, so smart casting makes the receiver non-null. The stdlib or project function gives the same result either way. I am not going to tighten these into `isNullOrEmpty` or `isNullOrBlank`. Blank handling could differ from the old helper, and the goal is a mechanical rename, not a change in behaviour. In the query-parameter condition I wrap each call result in parentheses before calling `.isNotEmpty()` on it. That is only for readability and does not change anything. The negated checks `!storesResponse.data.isNotEmpty()` and `!ids.isNotEmpty()` keep the old early returns exactly: on null or empty, `resultStore` or a fresh `ArrayList` is returned, as before.

Beyond this file, the same conversion is happening in the cart delivery manager, the summary preview fragment and the product utilities. Those also swap the `CartItemUtils`, `PartNumberUtils` and `ImageLoaderExtension` holders for receiver functions. The holder objects can only be deleted once every caller in the project has moved. That still needs a project-wide search, not an assumption.

Tests should pin the null cases. The old-parameter branch must still be skipped when the country or language query parameter is missing or empty. The store lookup must return the default result when `data` is null or an empty list. The ids path must return an empty list for null or empty `ids`. Both product-list methods must return nothing for an empty `sourceId` and still split "1, 2 ,3" into three ids.